Assigning homework, a demo test or a live test can leave the "Assigning..." dialog spinning forever. A network failure or a non-success reply from the server leaves the screen stuck with no way to retry. An empty reply body can crash the screen. Live test start and analysis times chosen around noon are also sent wrong, so a 12:xx time ends up shortly after midnight. The dialog should always close with a clear message on every failure. When the assignment goes through but the notification does not, the message should say so. The times the teacher picks should be the times the server gets.

In sendAssignment, each of the four Retrofit calls reads response.body().getSuccess() straight into a Double and compares it with 1.0. If the body is null, that throws right away. If getSuccess() returns null, the unboxing comparison throws instead. When success is anything other than 1.0, a "Something went wrong" toast appears, but progressDialog stays up. Every onFailure is empty, so a dropped connection leaves the dialog showing forever with no message. sendNotification has the same null risk. A non-1.0 reply there does nothing at all, and its onFailure dismisses the dialog without telling the teacher anything.

The time issue comes from the picker. It writes selectedHour from 0 to 23, unpadded, so 9:05 becomes "9:5". The live-test branches then parse that text with "dd-MM-yyyy hh:mm". Because hh is the 1–12 hour field and there is no AM/PM marker, SimpleDateFormat treats 12 as hour zero in the morning. A noon start is therefore sent as just past midnight. The later hours only work because the parser is lenient. The text is really 24-hour, so the pattern should say HH. Unpadded values like "9:5" still parse under HH, so I don't need to pad the picker output. I could instead switch the picker to a 24-hour clock or rebuild the string, but that changes what teachers see. Matching the parse pattern to the data is the smaller fix. Both live-test branches use that pattern, and both need it. The comment on the analysis time case in the click handler names the pattern, so it gets updated too.

For the responses, I'll make one null-tolerant read in every callback: take the body's success only if the body exists, and compare only when the result isn't null. Every path that doesn't go on to sendNotification must dismiss progressDialog and show the existing "Something went wrong" toast. That covers the else branches and each onFailure. The success path keeps handing the dialog to sendNotification, so the dialog is closed exactly once along any path.

In sendNotification, by the time it runs the server has already accepted the assignment. A generic failure message there would invite the teacher to assign it again. So the non-success branch and onFailure both dismiss the dialog and say "Assignment sent, but notification failed". The screen stays open, as it does today on failure. The javadoc for sendAssignment and sendNotification, plus the inline comments, currently describe the old silent behaviour, so they need rewriting to match.

Some edge cases still need a look. The live-test branch wraps its parse in a try whose catch is described as empty, so a parse failure skips the call entirely. I need to check whether the dialog is already open at that point and whether that path needs the same dismissal. The other catch blocks around the enqueue calls deserve the same check. Toasts use getApplicationContext(), so a late callback after the activity finishes won't crash on the toast. progressDialog.dismiss() on a finished activity should probably be checked too.

Tests should pin several things. A start of "12:30" on a given date should become the epoch seconds for 12:30, not 00:30, and "21:5" should become 21:05. For each assignment type, a null body, a body with success 0.0 and a network failure should each leave the dialog dismissed and show a toast. A notification reply other than 1.0, or a notification failure, should show the notification-specific message and keep the activity open. Only success 1.0 on both calls should finish the screen and open ActivityMyAssignments.